The name input screen still depends on the project's own lib.Display and lib.TextBox wrappers, the old GameMidlet.midlet field and the old perform() name. The rest of the code is moving to the standard MIDP lcdui classes, GameMidlet.instance and execute(). This screen should match, so it keeps building and still opens and closes the name box correctly.

Right now NameInputScreen builds its text box from lib.TextBox and switches screens through lib.Display, looking up the display with GameMidlet.midlet. GameMidlet now exposes its singleton as the static field instance, which the constructor sets. Sibling screens such as PairListScreen are switching to javax.microedition.lcdui Display, Form and List and the instance field. So this file will probably stop compiling once the wrappers and the old field go away. The standard Display.getDisplay(MIDlet).setCurrent(Displayable) has the same shape, so I only need to swap the imports and field references. I'd rather do that than keep a shim.

The Action entry point is being called execute() in the other code (InputField calls after.execute()), so I rename perform() to execute(). Any other Action implementers and callers still need a look. commandAction keeps its order: it saves the text on OK, returns to MainGame.canvas, then opens the game screen. A test should pin down that OK saves the name through TipRotator and that both OK and back return to the canvas.